The book importer no longer fits the data layer. Card queries and relation writes now report their results through a callback or continuation instead of returning directly, and book, chapter and exercise inserts now give back a nullable result. The importer still calls them the old way, so the import flow breaks. I want the importer to work against the current data-layer API. I also want it to be launchable the same way as the other import jobs, so callers that cannot call a suspend operator can still start it. The import behaviour itself must not change.

Today BookImporter is a plain class with a suspend operator invoke. It inserts a Book and writes all cards with CardQueries.updateCardList. It then re-reads each card by hash with fetchCardByHash and copies the stored id back, keeping the current id when nothing matches. From there it builds BOOK relations and groups cards by non-blank catalogue into chapters, with count equal to the group size, writing CHAPTER relations. It clears the map and does the same for exercises. Each step calls the DAO synchronously and uses the return value directly. That no longer matches the data layer: updateCardList, fetchCardByHash and replaceRelations now take a trailing continuation-style argument, and insertBook, insertChapter and insertExercise return nullable values.

Rather than rewrite the body in callback style, I will wrap each callback call in the shared awaitCall helper from app.book. That keeps the sequential suspend code readable and preserves ordering: the card write finishes before any hash lookup, and relations are written only after ids are fixed up. The helper's result is untyped, so the hash lookup has to be cast to Card? before the existing null check. The other importers that change alongside this one handle it the same way, so the pattern stays consistent. For the inserts I will assert non-null with !!. If an insert yields null, continuing would attach relations to a missing book or chapter id, so failing loudly is better than silently writing orphan relations.

To make the importer startable like its siblings, I will have it extend SuspendTask and override run instead of invoke. I will also give the constructor an optional completion Continuation parameter, defaulting to null, to match the shape the other job classes use. The body does not use that parameter, so whether it needs passing into SuspendTask still needs a look. Every place that currently calls the importer through invoke has to move to the new entry point. XlsxImportTask and the new job wrappers change in the same way, and callers of those probably need adjusting too.

Tests should pin down several things. After the write, ids are refreshed from the stored cards, and a card with no hash match keeps its id. BOOK relations use the returned book id. Cards with a blank or whitespace-only catalogue get no chapter. Each chapter's and exercise's count equals its group size, and exercise grouping is unaffected by chapter grouping. A null insert result must surface as a failure rather than as relations pointing nowhere.